Deleting an unpaid order carries the row's list position captured at tap time along with the background request. That position can be stale by the time the request returns, so the wrong entry may be affected. The deletion should be tied only to the order's pay number.

When the user confirms deletion and the network is available, the fragment shows the host's progress indicator and builds a DelcarOrder with the order's payon and the row index i. The runnable posts a message with what set to 2, the payno in its data Bundle, and the index in arg1. The index is a snapshot of the adapter position. If the list is refreshed or reordered while the thread-pool task runs, that number no longer refers to the same order. The payno does, so it is the only reliable key to send.

I am dropping the index field, the constructor parameter and the arg1 assignment, and leaving payno as the only thing passed. The handler branch for what == 2, where delParseData runs, still needs a look. arg1 will now always default to 0, so nothing there may read it. Any list removal must find the order by payno. A test should delete an order after the list has changed under it and confirm that the right entry goes away.